The packet handlers compare and assign tunnel mode names using raw string literals such as "MODE_CUSTOM" and "MODE_ROOM". The mining class already defines names for these modes. If one side changes or is mistyped, the packet logic quietly stops matching and nothing flags it. Mode handling should refer to one authoritative definition so the packets and the miner always agree on each mode name.

In this packet class, three places spell mode names out by hand. The custom-size toggle falls back to "MODE_CUSTOM" when the current shape is not in the custom family. The room-height handler returns early unless the mode equals "MODE_ROOM". The custom-size setter stores "MODE_CUSTOM" as the player mode. TunnelMiner_neoforge already exposes mode constants, since its switch uses MODE_STAIRS, MODE_BRANCH, MODE_HALL and the others as cases. So the literals are duplicates that could drift from those definitions, and a typo would compile fine. I'll point all three at TunnelMiner_neoforge.MODE_CUSTOM and TunnelMiner_neoforge.MODE_ROOM, and I need to confirm those two constants are public.

Behaviour should stay the same as long as the constants hold the same text as the literals. That should be checked, because any difference would break modes already stored by the data manager. A new constant local to this class would only duplicate the problem. The Fabric packet class, the Fabric and NeoForge client helpers and TunnelMiner_fabric's 1×1×1 custom check have the same literals, so I'll change them together. In the miners I'll also swap the magic setBlock flag 3 for Block.UPDATE_ALL, and in the NeoForge miner replace hard-coded heights with CORRIDOR_HEIGHT and ROOM_MIN_HEIGHT. A test should show that room-height requests still apply only in room mode and that the custom toggle still falls back to plain custom mode.